The view model property that holds the MD5 hash of a downloaded APK is misspelled "downloadledMd5Hash". The misspelling spreads to every place that sets or compares the hash, and it makes the code harder to search and read. It should be spelled correctly everywhere, and how the download hash is checked must not change.

NewAppVersionVM declares a nullable String property, downloadledMd5Hash. The download fragment clears it when a new DownloadWorker run starts. On SUCCEEDED it sets it from the worker's "md5" output and compares it, ignoring case, with apkMd5Hash to set apkDownloadedCorrectly. MainActivity also computes it with fileToMd5 for an existing cached APK file and makes the same comparison. The name is only a typo, so the fix is to rename the property to downloadedMd5Hash and update every place that uses it. I won't add a deprecated alias for the old name, because it's a plain var that only app code uses, and a second name would just keep the typo around.

The rename has to reach the view model declaration, the clear and the success path in NewAppVersionFragment, and the cached-file check in MainActivity. Otherwise the build fails, so the compiler catches anything I miss. I'll search the whole project for "downloadled" to be sure, since some use might sit in a layout binding or a test. Behaviour stays the same: nullability, the case-insensitive equals, and the null check on apkMd5Hash in MainActivity are all left as they are. Any test should only check that a matching hash still sets apkDownloadedCorrectly to true.